The shared test helper that follows the app to its next screen fails whenever that screen opens asynchronously. An example is the splash screen, which now checks for an update before moving on. Following the next screen should wait for it to open, so tests of asynchronous navigation pass reliably.

Right now `follow()` in the abstract `ForumTest` calls `nextStarted()` once, asserts the intent is non-null with "no screen was opened", and launches it. That works only if the screen was started synchronously before the call. The splash screen now finishes only after its update check, so `StartTest` already has to wait until the splash is finishing. When navigation comes from a background callback, the started intent may not exist yet, and the assertion fails at random.

I'll use the existing `waitUntil` helper and poll `peekNextStartedActivity()` on the application shadow. Peeking doesn't consume the intent, so `nextStarted()` can still take it and hand it to `launch`. The `waitUntil` message becomes "a screen opened", and the `assertNotNull` import goes. Tests should check that after launching the splash, `follow()` still reaches the guide even though the start happens late.